The packet reader thread dies on inputs it should tolerate. Conference packets (codes 26, 29 and 32) that arrive without field 53 make the reader stop instead of being dropped, so later replies such as fail-code messages never reach the user. Separately, a connection error that happens before a chat handler is registered crashes the error path itself. Also, a contact's active status is parsed from the status message text rather than from its own field. The reader should skip incomplete packets, survive early errors and read the right status.

In the dispatcher's run loop, the status-message branch decodes field bytes into statusMessage and then parses activeStatus from the same bytes variable. The variable is never reloaded, so activeStatus comes from the status message text and usually falls back to 1. The fix is to fetch field 38 into bytes before the parse. I still need to check that the catch around parseInt covers the case where field 38 is missing and the array is null.

The conference branches follow one pattern. A loop looks for a matching entry and breaks out after decoding, and after the loop one or two more decodes run: new String(c, …) and new String(b, …) in the UTF-8 path, and new String(c) and new String(b) in the fallback path. None of these results is assigned. When the packet lacks the expected field, the array is probably null there, so the constructor throws a NullPointerException. The outer catch then ends the loop. If ServerConnection is in state 2, the connection is also dropped. Because the trailing decodes do nothing useful, I remove them instead of wrapping them in null checks. In the branches where c is decoded ahead of b, the decode of b stays. In the later branch, the trailing decode of b goes from both the UTF-8 and the fallback path.

The same catch calls chatListener.onConnectionError unconditionally. Packets are read and dropped until setChatListener supplies a handler, so an error in that window hits a null listener and throws inside the handler. I guard the call with a null check and still clear running, close the reader on IOException and disconnect. The class comment should then say the handler is told only once it is set. ServerConnection is changing alongside this: it now marks the connection closed before stopping the reader and flags that a fresh reader needs the listener. That makes this path less likely to run on disconnects, but a fresh reader still starts without the listener, so the guard matters.

For tests, RulesTest should send codes 26, 29 and 32 without field 53 and then check that the fail codes still show their messages. That proves the reader survived. A test that disconnects before any listener is set, then reconnects and gets a reply, covers the null-listener path. Ideally a status packet with distinct values in the message field and field 38 would confirm that activeStatus comes from field 38.